The orientation computed along a Bezier curve goes wrong when the curve's tangent is very short, for example near an endpoint whose control point sits on or close to it. The rotation there should still point along the curve's direction of travel, so objects following the path stay smoothly oriented.

The rotation method builds the derivative of the cubic from posA, posA3, posB3, posB6, posC3 and posD at the given delta, normalizes it with method_1029, and passes the result to QuaternionMath.getForwardTransformNoRollFloat with an up vector of (0, 1, 0). The explicit normalization is the weak point. When control points coincide, the derivative can be tiny or zero at an end. Normalizing a near-zero vector likely collapses it to zero, which discards whatever direction the raw vector still had and can leave the forward transform degenerate or snapping. I plan to pass the raw tangent straight through instead.

Before relying on that, I need to confirm that getForwardTransformNoRollFloat handles an unnormalized forward vector itself, and see what it does with an exactly zero one. The alternative is a fallback direction inside this method, but that duplicates logic that belongs in the quaternion helper. A test should sample curves whose control points coincide with the endpoints and check that the rotations at delta 0, delta 1 and nearby values point along the curve and contain no NaN.